In MatchFragment, the loop that filters matches by lotteryId and sets each match's focus flag keeps the parsed Sportsdt object in a variable named json1, which says nothing about what it holds. Give it a descriptive name so the focus-flag logic is easier to read. Behaviour should stay the same.

The loop parses each entry of matchArray into a MatchBean. Only entries whose getLotteryId() equals lotteryId are kept. For those, it serialises getSportsdt() back to JSON, reads SportsdtMatchId, passes it as a string to isAttended, stores the result with setIsFocus, and adds the match to matches. The problem is only the name json1. A reader has to trace back to the Gson call to learn that it is the match's sportsdt data. I'm renaming it to sportsdt, which matches the getter and the existing comment. The same Sportsdt-parsing pattern in the other fragment is getting the same treatment, so the naming stays consistent across both.

I'm not touching the serialise-then-reparse approach or the string concatenation. Changing either would be a behaviour change, and this is meant to be a pure rename. The rename has to cover both the declaration and the getInt read, because the variable is only used there. Nothing outside the loop can see it, so no other code needs updating. A test would only need to confirm that the focus flags stay the same for an attended SportsdtMatchId and an unattended one.